The goods list crashes when an item's price is missing or is text that isn't a plain number, such as "35元". Such items should show "面议" the same way empty or zero prices already do, so that one odd value from the server can't bring down the page.

Right now case 0 calls item.getPrice().replaceAll("￥", "") directly. A null price therefore throws before the existing check ever runs. That check includes replaceAll == null, which is too late to help. Anything that survives the empty and "面议" checks goes straight to Double.parseDouble, and that throws NumberFormatException on text like "35元". The method's own comment already admits this throw.

I'll default a null price to an empty string so it falls into the "面议" branch. I'll also wrap the parse in a try/catch for NumberFormatException that leaves text as "面议". Stripping units such as "元" and salvaging the number would be guessing at the server's formats, so I'm not doing that. Positive numbers still render as "¥" plus the double, and "0" still stays "面议". The comment needs updating.

In HomeSubPagesTest I'll set the fourth beef item's price to "35元" and assert that 牛肉4号 shows "面议". The existing assertions for empty, "0" and "¥30.0" should keep passing.